The home screen's widget picker offers only the clock, search, battery and flip widgets. There is no way to put a folder on the home screen as a card, even though folders can already be given a "super folder" look with a background and cell size in their settings screen. Users want to add a folder as a widget, four cells wide and one high by default. It should show the folder's app icons over the background they chose, the same as the settings preview does. If the folder's settings ask for it, swiping up on the card should open the folder.

Right now `LauncherKKWidgetHost` has four kinds in `KINDS`: clock 2×2, search 4×1, battery 2×2 and flip 4×2. Its view factory switches on the type and returns null for anything it does not recognise. A folder has no type of its own, so the picker cannot list it and the host cannot build a view for one. I need a new type constant and a `WidgetKind` entry with a 4×1 default and a "folder" label string. I also need a factory case that builds the card.

For the card I want to reuse `FolderSuperLayout`, not write a second renderer. The settings screen already uses it as its preview, so the home screen and the preview will look the same. It sizes itself from `spanX`/`spanY`, which it takes from the `FolderInfo`, and it drops icons that do not fit the cells. I inflate it from the `folder_icon_super` layout and call `setupShortcutItems(info)`. To find the background I ask `FolderSuperConfigActivity.Companion.getSuperFolderBgItem` with the folder's id. The file path has to match what the settings screen writes: `<name>.png` in the cache directory. If no background is saved, I skip it. If the file is missing or unreadable, `setBg` leaves the view unchanged, so the card just shows icons with no background.

For the swipe, I feed a `GestureDetector` from an overridden `dispatchTouchEvent` on an anonymous `LauncherKKWidgetHostView`. I always call `super` afterwards, so the detector only watches and does not consume. Long-press and the rest of the host's touch handling should keep working. The fling counts only when `velocityY` is negative and its magnitude is larger than `velocityX`, so downward and sideways flings do nothing. I read the gesture setting through `isSuperFolderSwipeOpenGesture` when the fling happens, not when the card is built. That way a change in settings takes effect without rebuilding the widget. On a match it calls `launcher.openFolder(info)`.

Some assumptions need care. The factory casts its context to `Launcher` and the item info to `FolderInfo`. I should check that the host is always created with the launcher activity as context, and that folder widgets always arrive with a `FolderInfo`. Otherwise the casts fail at runtime. The folder id is a long that I narrow to int for the settings lookups, which matches what the settings activity expects. Outside this class, `Launcher` needs a configure case for the new type that opens `FolderSuperConfigActivity`. It also needs an `onActivityResult` that resizes the workspace item from the returned id and spans, and an `openFolder` that lists the folder's apps. The new label string and the layout resource must both exist.

Tests should check several things:
- `KINDS` contains the folder kind at 4×1.
- Building a folder widget gives a host view whose only child is a `FolderSuperLayout`, with one icon per app in the folder.
- A saved background ends up as the layout's background, and a missing one leaves none.
- An upward vertical fling opens the folder when the setting is on, and does nothing when it is off.
- Downward or mostly horizontal flings never open it.
- Ordinary taps still reach the children.